Center_Mass should work on an image that has no file behind it, such as one made in memory, and not only on opened files. The cross it draws should also sit on the centre of mass in pixels, not at the measured values, which are in calibrated units.

Today the plugin reads the centre of mass from the results table and calls drawCroix with those raw values. The measurements are in calibrated units, so on a calibrated image the cross lands in the wrong place. It then divides by ImpInfo.pixelWidth and pixelHeight to get pixels. ImpInfo probably comes from the original file info, which an image made in memory does not have, so the plugin likely fails there. Even for a file, that size may not match the calibration the measurement actually used.

I will take ResX and ResY from imp.getCalibration(), which exists with or without a file and is what the measurement was made with. An uncalibrated image should give a pixel size of 1, so the values pass through unchanged. Then I compute X and Y, and only after that call drawCroix with them, so the cross and the PointRoi agree. The Scale_ plugin has the same file-info dependency and gets a fallback to the calibration. A test should make an in-memory image with a bright pixel inside a rectangle ROI, run Center_Mass, and check that the saved user.centerx is 40.5.